The review/tags fragment is hard to read because several local names don't say what they hold. There's a misspelled `reviewIems` that also holds the "My Tags" list, `categoryValues` and `categorySpinnerAdapter` that actually hold plant names, and the click-handler intents `inReview`, `inTag`, `ev4View` and `ev5View`, which don't match the report each one opens. The confirm dialog in the base activity has a similar `textView5` variable. I'd like these renamed to describe their contents so the code is easier to maintain. No visible behaviour should change.

Right now the fragment's view setup declares `reviewIems` (a typo) and fills it from either `R.array.reviewTab` or `R.array.tagsTab`, depending on whether `tabType` equals "Review" or "My Tags", ignoring case. That same list is then passed to `ReviewAndTagListAdapter`. So the name is misspelled, and in the tags branch it's also wrong. I'll call it `listItems`, since it only ever holds the rows of whichever list is showing.

`bindSpinnerData` loads `objPlants` from `SafetyDBHelper.getPlant()` and copies each `Dialog`'s text into `categoryValues`. It then wraps that list in `categorySpinnerAdapter` and gives it to `spinnerPlant`. Nothing here is a category; these are plant names for the plant spinner. They become `plantNames` and `plantSpinnerAdapter`. The `objPlants` field stays as it is, because the existing comment says the selection listener reads it by position. Renaming a field would spread beyond this method, and the locals are where the confusion is.

In `onItemClick` each case builds an intent. Cases 0 and 1 target `ActivityTFReviewList`, with titles for TF4 and TF5 respectively. Cases 2 and 3 target `ActivityEVReviewList`; the "My Tags" titles there are "EV4 Report" and "EV5 Report". The current names are `inReview`, `inTag`, `ev4View` and `ev5View`. The first two suggest the review and tag tabs, when they really mean the TF4 and TF5 reports. The last two aren't views. I'll name them `tf4Intent`, `tf5Intent`, `ev4Intent` and `ev5Intent`, so each matches the report it opens and they all follow one pattern.

I also considered folding the four nearly identical cases into one helper that takes a target class and two titles. That would shrink the method, but it turns a rename into a restructure. It would also move the quirks the comments point out, such as both "Review" titles for positions 2 and 3 being "Environment Event", and `plantCode` possibly being null. I'd rather keep this change purely about names so it's easy to review, and leave consolidation for separately. For the same reason, the extras keys and values ("title", "tabType", "plantCode") and their string contents don't change. The receiving activities presumably read those keys, so they need to stay exactly as they are.

The base activity's session-expired dialog has the same kind of problem. A local named `textView5` holds the message text, so it becomes `txtMessage`. The layout id `R.id.textView5` stays, because renaming the id would mean editing the layout XML and any other code that looks it up. That's a wider change than this cleanup needs.

All of these names are method locals, so renaming them can't affect anything outside their methods. The compiler will catch any use I miss. A test doesn't need new logic to check. It should confirm that the "Review" and "My Tags" tabs still show the same rows from their string arrays, and that the spinner lists the plant names from the database. It should also confirm that tapping each of positions 0 to 3 launches the same activity with the same title, tabType and, on "My Tags", plantCode extras as before. Finally, the logout dialog should still show the session-expired message.